The data-access layer's methods have been renamed, and the game-play helper still calls the old names for saving a game and recording play actions, so it no longer builds. It needs to save games and play events through the current DAO methods, with the same behaviour as before.

Right now saveGamePlay writes the game through the cache DAO's insertOrReplace, calls PlayedGamesRepo.markDeleted, and then inserts a "play" ActionRecord through the task DAO's insert, keeping the returned value as the task id. saveEvent uses the same insert. The DAO API has been reworked, and callers elsewhere are moving to names like countRecordsBetween, getGame, deleteById and queryAll, so the old calls here probably no longer resolve. I could add alias methods on the DAOs, but that keeps two names for the same operation. I would rather point this helper at upsertGame and insertUserActionRecord.

The main thing to check is that upsertGame still replaces an existing row for the same game and does not fail on a conflict. Also, insertUserActionRecord must still return the inserted row id as a long, because saveGamePlay hands it back as the task id. markDeleted keeps the same call here, although its body changes in PlayedGamesRepo. A test should save the same game twice and find a single row holding the latest data. It should check that the returned task id matches the stored play record, and that saveEvent stores its record.